Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text of a TextView on a screen or on a list row, pressing a button on the most recent alert dialog and letting the main looper run, and choosing a payment method by name on the payment-method screen. The copies drift, with slightly different signatures, and any fix has to be repeated in every class. The test helper class already offers some of this. I want each of these helpers defined once, in the shared helper, with every test using it and its behaviour unchanged.

Right now SlipsTest defines four private helpers, three of which are these shared ones. `responder` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. `texto` casts `findViewById` on an Activity to TextView and returns its text. `formaPgto` takes the `FormaPgtoLista` that the previous screen started, selects the spinner entry whose value equals the given name, presses `btnGravar`, and hands the result back through `voltar`. DebitoPaginaTest has its own package-private `texto` and `responder`. MainTest has a `texto` that only accepts `Main`. ProcuraCpfTest has two `texto` overloads, one for a View and one for an Activity that searches from `android.R.id.content`. The shared `App` class already has a `texto(Activity, int)` that calls `findViewById` on the activity directly. So there are four or five copies of what is essentially one idea.

The shared `texto` needs to handle list rows as well as screens, because ProcuraCpfTest reads `lt_inscricao` from a row view returned by the adapter. I will add a `texto(View, int)` overload to `App` and make the Activity version delegate to it, starting from `android.R.id.content`, the way ProcuraCpfTest already does. For any view under the content root this gives the same result as calling `findViewById` on the activity, so existing callers of `App.texto` should behave the same. I prefer this to keeping a separate row helper in ProcuraCpfTest, because one pair of overloads covers every caller I am migrating.

`responder` moves into `App` unchanged, still clicking and then idling. The idle step matters. SlipsTest chains dialogs: confirming a write-off leads straight to the payment-method screen and then to a late-fee question. Without draining the looper, the next `getLatestAlertDialog()` or `proxima` call could see stale state. ProcuraCpfTest's `sim()` clicks without idling. I am leaving it alone here rather than changing its timing quietly.

`formaPgto` also belongs in `App`, since it depends only on `App.proxima` and the result hand-back. The hand-back is SlipsTest's private `voltar`, so the shared version needs its own way to return the result, probably a copy of that logic inside `App`. I still need to check whether `App` already has something like this before adding it. SlipsTest keeps `voltar` for its own direct uses. One edge case stays as it is: if no spinner entry matches the name, nothing is selected and the default is saved, so the test passes silently with the wrong method. I will keep that behaviour for now and not mix a behaviour change into a pure move.

What has to change: the private helpers in SlipsTest, DebitoPaginaTest, MainTest and ProcuraCpfTest are deleted, and each call site is prefixed with `App.`. DebitoPaginaTest's helpers were package-private, so I also need to search the test package for other classes that call `DebitoPaginaTest.texto` or `DebitoPaginaTest.responder` unqualified, and update them as well. Imports such as `TextView`, `ShadowAlertDialog`, `Looper` and `Spinner` may become unused in some classes. `App` now needs `ShadowAlertDialog` and `Looper` imported.

No production code changes, so the test itself is that the existing suites stay green with identical assertions. That covers the row read in ProcuraCpfTest, the chained dialog flow in SlipsTest that goes through PIX, and the label checks in MainTest. It pins down that reading from the content root and the shared dialog helper behave exactly like the local copies did.